In the followed-users list, a failed "load more" request skips that page: the next pull-up asks for the page after it, so those users never appear. Also, once loading more has been turned off, a pull-to-refresh does not turn it back on. Failed pages should be retried on the next pull-up, and a refresh should always allow paging again.

In MyFocusPersonFragment, onRefresh resets pageIndex to 1 and reloads via loadCareList. onError only shows a debug toast and finishes both the refresh and load-more animations. The load-more handler probably increments pageIndex before requesting, so a failed request leaves pageIndex one ahead and the next pull-up skips that page. Separately, something probably calls setEnableLoadMore(false) when the last page arrives, and nothing turns it back on, so after a refresh the list cannot page even when more data exists.

In onError I step pageIndex back by one, but only when swipe_refresh.state is RefreshState.Loading and pageIndex is above 1. That limits the rollback to a failed load-more and leaves a failed refresh at page 1. I read the state before calling finishRefresh and finishLoadMore, because those reset it. In onRefresh I call setEnableLoadMore(true) before reloading. Tests should check that a failed load-more retries the same page, a failed refresh keeps page 1, and load-more works again after a refresh.